Three comments in the Actor class run past the line-length limit the rest of the file follows. They are the doc comment on handleWalkInput, the inline note about entering in the state switch, and the doc comment on hitEnemies. They should be rewrapped to fit the limit without changing any wording, so the file reads consistently and passes the length check.

Three comments each have one line that runs past the column limit. In the handleWalkInput doc comment, the first line ends with "table" and goes over. In the entering comment inside the state 2/3 case, the line mentioning entryData[BattleScene.stageType][0] goes over. In the hitEnemies doc comment, the line ending with "the miss" goes over. In each case I move the trailing word or words onto the next line and reflow, leaving the text, indentation and comment markers as they are.

This is comment-only, so behaviour is unchanged. I keep the identifiers like attackTable[2][0] and entryData[BattleScene.stageType][0] whole rather than breaking them, because they only make sense intact. I'm not rewording the comments to shorten them, because the statements about modes 0–3 and about rage being capped at maxRage should stay exactly as they are. No test covers this. A style check at the project's limit should pass, and compiling confirms nothing else changed.